A contact's first- and last-name fallbacks crash when the IM buddy's display name is null, empty, or only whitespace: indexing into the split result fails. These cases should simply leave the name unset instead of throwing, so the contact still displays.

When the contact detail gives no first name, the code takes `StringUtils.split(mIMBuddy.getDisplayName())[0]`. Split returns null for a null display name, which probably gives a NullPointerException, and an empty array for an empty or whitespace-only one, which gives an out-of-bounds index. The last-name path guards with `parts.length > 1` but still dereferences `parts` without a null check. So a buddy with a missing display name breaks both getters, and a blank one breaks the first-name getter.

I check the split result for null and for length before I index it, and leave `firstName` or `lastName` null when nothing usable comes back. That matches the existing rule that a one-word name leaves the last name null. I could pre-check the display name with isBlank, but guarding the array covers every case at the point of use. Tests should cover null, "", and "   " display names (both getters return null), and "Ann Lee Smith" still giving "Ann" and "Lee Smith".